Our UI tests click and read list rows that a real user might never see: rows scrolled off-screen, rows with no size, or rows on a pager page that isn't showing. Those tests can pass while the screen is broken. The usual row lookup should act like a user: bring the row into view and fail clearly if it can't be seen. Setup code that deliberately pokes rows directly should keep working, and it should be obvious where it does.

Right now `row(list, position)` just returns whatever view the RecyclerView has laid out at that position, or null if there isn't one. `HelpTest` even depends on that null in `waitFor(() -> row(...) != null)`. I'm making `row` strict. It will wait for the adapter to have the item, call `scrollToPosition`, wait until the view holder exists and layout is no longer requested, and then pass the view through `seen`. `seen` switches any ViewPager or ViewPager2 to the view's page and fails unless the view ends up shown inside the window with a size. Once `row` means that, every current caller changes behaviour. Callers that only need to reach a row, without checking what the user sees, need a clearly named escape hatch, `rowByHand`, which keeps the old lenient lookup.

In these order-flow helpers, the tile grid click, the click on the first row inside the `vp_main` pager of `banner_recent`, and the learner-picking loop are setup steps, not checks on what is visible. They move to `rowByHand`. The nested banner pager is probably the one most likely to trip the new checks. The same rename goes into `LearnerCouponTest` and `HelpTest`, which still relies on a null result. I still need to confirm that `rowByHand` keeps exactly the old semantics. Tests should show that `row` fails with a readable message for a row that can't be seen, and that `rowByHand` still returns null while a row is absent.